Each call to `ConnectivityMonitor.addListener` registers the broadcast receiver with the app context again. Adding several listeners stacks up duplicate registrations, so connectivity events can fire more than once per change. The receiver should be registered only once while it is active.

Right now `addListener` sets up the `receiver` and `intentFilter` and then calls `registerReceiver` every time, whatever state the monitor is in. With two or more listeners, the same static receiver is registered repeatedly. `removeListener` unregisters inside a try/catch that only prints the exception, so the tear-down side already tolerates mismatches. The register side has no guard at all. I want a static `registered` flag next to `listeners` and `receiver`. I register only when the flag is false, set it after the call, and clear it at the end of `removeListener` once the unregister attempt is done. A flag is simpler than inferring state from `receiver` being null or the list being empty, because those can be set up independently of registration.

One edge case: `registered` is cleared even if `unregisterReceiver` throws. That seems acceptable, since a failed unregister likely means the receiver was not registered anyway. I also need to check whether `removeListener` unregisters only when the list becomes empty. If it unregisters while listeners remain, the remaining listeners stop receiving events until the next `addListener`. A test should add two listeners and check that the receiver is registered exactly once. It should then remove the listeners and add one again to confirm re-registration happens.